Building OLAP model objects such as tuples, cells and data cells still means passing an XML parser class name to every constructor. Callers cast unrelated objects to HYAXMLBase just to fetch that name. Constructing these objects should need no parser argument, so call sites stay simple and do not depend on other objects.

In the slicer, each tuple built from the auxiliary data casts `this.acube` to `HYAXMLBase` to get `getXMLParserClass()` for the `HYAOLAPTuple` constructor. The data-line loop does the same for `HYAOLAPDataCell`, and it builds `HYAOLAPCell` with an empty-string argument. The only reason for those casts is to thread the parser class through. The same thing happens elsewhere: the SQL OLAP data class uses a member or row tuple as the source, the chart manager uses `chartData`, and the connect and report-ID objects use the server, database, connection or settings object. The tidy fix is to construct all of these with no parser argument, matching what the other call sites use.

This also drops the cube cast here, so the slicer no longer depends on `acube` being an `HYAXMLBase` at those two points. I still need to check that the parser-less `HYAOLAPCell()` behaves like the old `""` form. A test should build sliced tuples and zero-filled data lines and check that every cell holds 0.0 and that the tuple members are unchanged.